A component that never runs the target-cursor op currently starts target mode with cursor 0 instead of "no cursor". The menu entries and render passes then show cursor 0 rather than falling back to the default. A fresh component should carry no target-mode cursors (-1) until the op sets them.

The Actor constructor already puts the encoded "unset" values into itemId, remoteImageId, childIndex, pendingTarget and the other slots. It leaves velocityX and velocityY at the field default of 0. Those two fields hold the two cursors that InputControl.loadVelocityFromStack pops. When ObjectStateLoader.applyObjectState starts target mode on a component that never ran that op, it copies the 0s across. Mouse.targetCursor and the override read as -383390111 * client.menuParam then decode to 0, not -1, so a real cursor id gets picked.

I'll set both fields in the constructor to the encoded form of -1, in the same way as the other fields, and extend the constructor's comment. I am not going to add a zero check in applyObjectState, because 0 may be a valid cursor id. The test seeds client.menuParam with -1, applies state from a fresh Actor, and asserts that both decoded values are -1.